On the club home screen, the collapsing header does not follow a tab's list when tabs are opened out of order. If a visitor opens 资料 first and then 活动, scrolling the activities leaves the header where it is. The header should move with whichever tab's list is scrolled, whatever order the tabs were first opened in.

Today each ClubBaseFragment gets mPosition from the parent's putFragmentPosition(). That index follows the order in which tabs are first prepared, not their page in the ViewPager. The same mPosition is the key for both the swipe-refresh target and ParallaxLayoutPresenter.attachParallaxScrollable. The parallax header probably looks scrollables up by the pager's page index. So when 资料 (page 3) is prepared first, it takes position 0. Then 活动 (page 1) takes position 1. The activities list ends up bound under the wrong page, and the header ignores its scrolling.

A tab is prepared when it is first shown, so at that moment the pager's getCurrentItem() is that tab's page. I'll read it and pass it to attachParallaxScrollable. I'll keep mPosition for the swipe-refresh key, because that bookkeeping may rely on the order-based index and needs its own look. With no parent, the page stays 0, as before. The javadoc should drop the parallax binding from mPosition's role. A Robolectric test should create enough activities to scroll, click tab 3, then tab 1, scroll the activities list, and check that the header container's translationY goes negative.